The social home fragment in PKSocialFragment no longer lines up with the classes it depends on, so it does not build. The quiz view-model factory has moved to a different package. The social view model now exposes its channel vote, news, exclusive, quiz, shorts, story and like streams through accessor functions rather than properties. Taps on a channel's shorts row now have their own listener contract. The fragment should build against these shapes while behaving as before: every section still loads and shows its status handling, and tapping a channel short still logs the analytics event and opens the short.

Right now PKSocialFragment imports QuizViewModelFactory from app.factory. It observes pkSocialViewModel.channelVoteData, newsData, exclusiveData, quizData, shortsData, storyData and likeData directly as properties, each with the activity as lifecycle owner. It implements the channel-shorts tap as onShortClick(shortId, data). That handler logs "home_short_list_click" to FirebaseAnalytics and builds an Intent to open the short.

Each of those references now points at something that has changed. The factory lives in the package factory. The view model probably now offers getChannelVoteData(), getNewsData() and so on, and the old properties are gone, so every observe call is a compile error. The new ChannelShortsClickListener in app.listeners, which the fragment already imports and implements, declares onChannelShortsClick(position, data: ShortsDetailData?). Because of that, the current override of onShortClick overrides nothing, and the fragment also fails to implement the interface's abstract member.

I'll follow the new shapes rather than bend them back. I could add properties back to the view model, but that would hide the accessors it now chooses to expose and keep two ways to reach the same stream. Renaming the override is the smallest fix and leaves the tap handling itself alone. Putting an adapter or lambda between the shorts row and the fragment would only add indirection when the fragment already implements the listener. The import becomes a plain package change.

The observer bodies stay as they are. That includes the hiding of progressLoading and the status 200 and 201 handling; the no-internet toast path, which sits before each observer rather than inside it, stays as well. One thing I need to check is that each getter returns the same LiveData instance every time it is called. If a getter built a fresh one per call, the fragment would observe an object the view model never posts to, and the section would quietly stay empty. The interface describes its first argument as the tapped item's adapter position, but the fragment calls it shortId. Kotlin accepts a different parameter name in an override, so I'll keep it. Still, I should read how the handler body uses that value, because a position passed where an id is expected would open the wrong short.

Other places also need a look. The shorts adapter that holds the listener must call onChannelShortsClick. Any other class that still implements or calls onShortClick for channel shorts has to move too. Any other import of app.factory.QuizViewModelFactory needs the same package change. Any other caller of the old view-model properties, probably in related fragments or the view model's own tests, has to switch to the accessors.

First, a test should confirm the fragment compiles and satisfies ChannelShortsClickListener. Beyond that, it should check that each section, once the view model posts a response, hides the progress indicator and handles status 200, 201 and others as it did before. A tap on a channel short should still log "home_short_list_click" and start the short's activity with the expected extras. A view-model test should also confirm that repeated getter calls return the same LiveData, since the fragment relies on that.